In the manage-accounts list, scrolling quickly can put an account's profile photo on the wrong row. A photo fetch that finishes after its row has been recycled for another account still writes its image. Each row should only ever show its own account's photo.

In AccountsViewHolder, fetchPhoto stores the UserData on the holder and then calls userData.getPhoto with a PhotoFetchCallback. When photoFetchComplete fires, it calls userDP.setImageBitmap whenever it completes. RecyclerView reuses holders, so by the time a slow fetch returns, the same holder may already be bound to a different account. The stale callback then overwrites that row's image. The existing comment on fetchPhoto already describes this race.

The holder already keeps the current userData field, so the simplest guard is in the callback. It compares AccountsViewHolder.this.userData with the userData the fetch was started for, by reference, and returns early when they differ. I am not trying to cancel the request in the image library, because I would need to check whether ImageLoadingLibrary supports cancellation at all. An edge case is rebinding the holder to the same account instance. That still matches, which is fine. I will also update the comment to describe the new behaviour. A test should bind a holder to account A, rebind it to B before A's callback completes, then complete A's callback and assert userDP does not get A's bitmap.